The small number card with an icon has its parameter names backwards. Whatever is passed as `nilai` (the value) appears as the small grey caption, and `label` appears as the large bold figure. Anyone using named arguments therefore gets the caption and the number swapped. The label should be the caption and the value the prominent figure, so call sites read correctly.

Right now `KotakAngka` takes `nilai` first and `label` second. It draws `nilai` in `OnSurfaceVariant` at 12.sp and `label` in `OnSurface` at 17.sp, bold, with `maxLines = 1`. So the names contradict how they are used: the bold single-line text is the figure, yet it comes from the parameter called label. A positional caller writing caption then value probably sees the right layout by accident. A caller using `nilai = ...` and `label = ...` sees them inverted.

I will rename rather than just swap the two `Text` calls. I put `label` first and `nilai` second, and render `label` as the small caption and `nilai` as the bold figure. That keeps positional calls with caption first showing exactly what they show today, and makes named calls correct. The styling itself stays the same. I still need to check every call site for named arguments, since those would now flip. A UI or screenshot test should pin down that the `label` text gets the 12.sp caption style and the `nilai` text gets the 17.sp bold style.